The click-callback classes in the register and welcome flows, such as e_2, keep their action selector and bound object in fields named a and b. Readers have to decode what each field holds. The fields and constructor parameters should be renamed to descriptive names so the callbacks read clearly, with no change in behaviour.

Today e_2 stores an int a that picks the action and an Object b that holds whatever the action works on. onClick returns early unless a is 3, and otherwise casts b to RegisterActivity, reads the form inputs and posts the sign-up. The constructor takes (obj, i) and maps i to a and obj to b, which is easy to misread. Sibling callbacks like d, i_2, j_2, b_2, c_2 and a0_2 follow the same pattern, and a0_2 already names its constructor parameters target and kind. I'll carry those names through as fields and parameters everywhere, and also update the class Javadoc that mentions field a.

This is a rename only, so the argument order (target, kind) stays the same and call sites that pass positional arguments need no edits. The fields are public, though, so anything reading .a or .b directly probably still needs a look. A quick check is that the kind-3 sign-up click still fills the form fields and posts the request.